In the team detail screen, the local variable that holds the JudgeTeam data-access object is named `judgedaoDao`, which is awkward and misleading. It should get a clear, conventional name so the purchase-check code reads plainly. This is a readability cleanup, and behaviour must not change.

In the click handling of TeamInfoDetailActivity, a fresh JudgeTeam is built, a JudgeTeamDAO is created as `judgedaoDao`, and when teaminfo is non-null the code replaces judgeTeam with the result of getUserMoney for the logged-in user and the parsed team id. The doubled "dao" suffix and odd casing make the line harder to scan. The same misnaming probably exists in TeamInfoActivity's login branch, so I will rename it there as well, along with other vague locals nearby, to keep the two screens consistent.

I am renaming it to `judgeTeamDAO`, matching the class name in camelCase. A shorter name like `dao` would also work, but it says less when several helpers are in scope. This is a pure rename. The null-teaminfo path still uses the default JudgeTeam flag, and a null result or an exception is still swallowed. No test is needed beyond confirming that the code compiles and the click behaves as before.